The model command's XMI round trip is unreliable. Objects that another object contains, such as a table's columns, are pulled out of their container when saved. Objects that are referenced but belong to no resource, such as the identifier a foreign key uses to name its key, are not saved with the rest. The "equal to the saved ones" check can answer wrongly for object identifiers. Printing fails on any object that is not an object root. Both the XMI and the persisted-object round trips should save everything, reload it faithfully and report equality truthfully.

Right now `xmi` builds the objects with `createObjects()` and adds every one of them straight into the new resource's contents. EMF contents are a containment list, so adding a column that a table already contains moves it. The column becomes a resource root and the table loses it. After that, the saved file no longer describes the model I built. The fix is to add only objects whose `eContainer()` is null and let each container bring its children along.

There is a second gap. Some saved objects point at objects that are in no resource at all. The example I have in mind is the identifier a foreign key uses for the key it references. Those references cannot be serialised as they stand, so the round trip either fails or loses them. I will gather them with `EcoreUtil.ExternalCrossReferencer.find(resource)`, take each target's `getRootContainer`, and add that root to the resource when its `eResource()` is null. Adding a root can bring in new cross-references of its own, so I repeat the pass until one pass adds nothing. I add the root container rather than the referenced object itself because adding a contained object would tear it out of its container, which is the same bug as before.

Once identifiers and other non-root objects can end up in the contents, `print`'s cast to `ObjectRoot` for `getName()` no longer holds. Instead I look up a structural feature named "name" on the object's EClass. If it exists I print its value through `eGet`, and if it does not I print an empty string. That way any EObject prints without a cast. The attribute and reference printing stays as it is.

The equality report is wrong for a subtler reason. `EcoreUtil.equals` uses an `EqualityHelper`, which records the pairs it has matched in a HashMap keyed by the objects themselves. Object identifiers define `equals()` by name, type and schema. So a saved identifier and its loaded copy hash to the same entry, and the pairing gets confused. I could change the identifiers' `equals`, but other code probably depends on that value semantics, so I leave it alone. Instead I subclass `EcoreUtil.EqualityHelper` and override `get` and `put` to use an `IdentityHashMap`. The XMI check and the persisted-table check in the same command both use this helper. It is serialisable, so it needs a `serialVersionUID`.

Other model classes probably need adjusting so that copying and saving behave. Features that have no field in their implementation class, like the alert and operator notification features, have to be kept as settings through `eStaticFeatureCount`. Otherwise reflective access during save, load or copy goes wrong. I still need to check any other implementation classes that keep features without fields.

A model-level test should build a table named "orders" with one column. It should check that the table contains both its object identifier and the column, and that the identifier does not contain the table. It should check that setting the computed OID reflectively throws `IllegalArgumentException` and leaves `getOID()` as "Table.orders". Finally it should check that an `EcoreUtil.copy` of the table gets its own identifier pointing back at the copy, keeps its column, leaves the original column where it was, and compares equal to the original. For the command itself, a round trip should report equality as true, keep the columns inside their tables in the file, and save the referenced identifiers.